The main menu page is still written against the old UI vocabulary. It extends Presentation, groups its buttons in ControlContainer, types them as Control, loads images through ImageLoader.loadImage, and identifies itself with PageIds.MAIN_MENU. Sibling pages such as the resume and audio pages, and the main menu screen that looks up these containers, are moving to the menu-based framework. The main menu page needs to follow, so that all pages share one model and one set of identifiers. The screen's lookups of mainMenuContainer, popupContainer and addedValueContainer, and of their buttons, must keep working.

Today MainMenuPage.init builds three groups of action buttons and registers them on the page. The first is "mainMenuContainer", with play, search, audio, subtitle and extras. The second is "popupContainer", with top menu, search, audio, subtitles and extras. The third is "addedValueContainer", with top menu and return-to-film using the _sdr image variants. Each button takes three ImageRegions (normal, focus, selected) loaded by name through ImageLoader.loadImage. The button is held as a Control and added to a ControlContainer sized 1920 by 259. getId returns PageIds.MAIN_MENU.

The problem is that the rest of the UI is being moved onto a menu model. MainMenuScreen already casts presentation.findControl("mainMenuContainer") and the other two lookups to MenuContainer, and casts the buttons to ActionButton. A page that still builds ControlContainer instances would probably fail those casts at runtime. ResumePage and AudioMenuPage are switching to MenuPage, MenuContainer, MenuControl and ImageLoader.load, so this page has to use the same types to stay compatible.

The fix is a straight rename, with no change in behaviour. The class extends MenuPage instead of Presentation. Each container becomes a MenuContainer with the same name and the same 1920×259 size. Each button is declared as MenuControl, but the object is still created as an ActionButton with the same IDs, sizes and image names. Image loading goes through ImageLoader.load. I could keep declaring the buttons as the concrete ActionButton to match the screen's casts. I prefer MenuControl, because that matches what ResumePage and AudioMenuPage do and keeps the page coded against the framework's base type. The screen casts the looked-up object anyway, so the declared type doesn't matter to it. The page identifier becomes MenuIds.FIRST_TIER_MENU, mirroring ResumePage's move from PageIds.RESUME to MenuIds.RESUME_MENU. Whatever navigates to the main menu by ID will need to use the new constant; that still needs checking across the project.

Edge cases are mostly about identity. Control names must not drift, because MainMenuScreen finds buttons by exact strings. The audio and search buttons share image names but have different IDs across containers, and "tm_SubtitleButton" differs from "fpu_SubtitlesButton". Those spellings have to be preserved exactly. I also need to confirm that ImageLoader.load keeps the old call's behaviour for missing images, and that MenuContainer.addControl accepts a MenuControl. The page-level this.addControl calls need to accept a MenuContainer as well. The surrounding try block stays as it is.

Other code also has to move. Any remaining references to PageIds.MAIN_MENU must point to MenuIds.FIRST_TIER_MENU, including the page registry and navigation calls. Any leftover uses of loadImage, Presentation, ControlContainer or Control in other pages need the same rename so the project builds consistently.

A test should build MainMenuPage, call init, and check three things. getId should equal MenuIds.FIRST_TIER_MENU. findControl should return MenuContainer instances for "mainMenuContainer", "popupContainer" and "addedValueContainer". Every button name the screen uses should resolve to an ActionButton. Running MainMenuScreen's setup against the page without a ClassCastException would cover the integration, and its positioning could be checked too, for example tm_PlayButton at 310,64.